The ticket list screen no longer builds against the current shared code. The request model, the admin check on the main activity and the input popup helper now expose their members in a different form. The screen still uses the old call shapes: scanUser/all on the request model, isAdmin() as a call, an isSearchPage argument to the helper, and setOnCallBack with a trailing lambda. The screen should build again and behave exactly as before: same default date range, same filters, same admin-only user field, and a reload from page one after any popup callback.

Right now the ticket list activity sets up its request model in init. Begin and end date are both today, scanUser is true, and all follows isSearchPage. The user filter shows only when isSearchPage and MainActivity.isAdmin() are both true, and getData uses the same condition to pick between the helper's resolved worker id and UserInfoManager.getUId(). The activity builds InputPopHelper with the named argument isSearchPage=false and registers its callback through setOnCallBack { _, _ -> ... }, which resets mPageIndex to 1, calls getData() and returns true. None of those shapes match the shared classes any more. The request model's booleans are reached as isScanUser and isAll. The admin check is a property, not a function. The helper's constructor parameter is named isFilterByRole. The callback is a property, onCallBack, that takes an OnCallBack from the base module's model package.

So the fix here is mechanical: bring each call site in line with the new shapes and keep every value the same. I assign isScanUser = true and isAll = isSearchPage. I read MainActivity.isAdmin in both the visibility check and the workerId choice. I pass isFilterByRole=false to the helper. I set onCallBack to an OnCallBack lambda that still resets the page index, reloads and returns true, which means importing OnCallBack. I could drop the named argument and pass false by position, as the records activity does. But keeping a name documents what the false means, and the name has to match the helper's new parameter. I can't keep setOnCallBack, because the callback is now plain property assignment. Wrapping the lambda explicitly in OnCallBack is the clear way to hand it to that property.

The same drift hits the other record screens. BaoGongRecordsActivity and WorkReportingRecordsActivity need the same onCallBack and isAdmin updates. Their record models go the other way: isWaitReview, isNoReview, isScanReportType and reportTypeTag become calls. Any other screens that touch these models or the helper probably need the same sweep, and I still need to check them.

The point worth checking is that nothing changes at runtime. The non-search page still asks for the summary and hides the user field. The search page still sends the all flag, and only admins can query another worker. The popup callback still reloads from the first page. A test should pin down that the request model built in each mode carries the same scan-user, all, showSummary and workerId values as before, for both admin and non-admin. It should also check that firing the helper's callback resets mPageIndex to 1 and triggers a fetch.